Image loading across the adapters, dialogs and share screens goes through a numbered helper, `app.util.ImageLoader3`. Every caller should use the one `app.util.ImageLoader` utility instead, with no visible change in how images, placeholders or error images appear.

In this adapter, `convert` calls `ImageLoader3.load(ivAvatar, item.avatar, goods_item_bg, goods_item_bg, -1)`. The other callers use the same helper through several overloads:
- a four-argument form in `FruitStoreAdapter`;
- the five-argument view-first form with trailing ints -1, 0 and 5;
- a url-first form taking a `FitCenter()` transformation from Kotlin.

I could leave `ImageLoader3` as a thin forwarding alias. That would keep two names for the same job, so I'm switching every import and call site to `ImageLoader` and keeping the arguments exactly as they are.

`ImageLoader` must therefore expose all of these overloads with matching parameter order and meaning. The Kotlin callers pass nullable urls such as `bean?.gift_picture` and `item?.gift_picture`, so its url parameters have to accept null. That still needs a look. Other callers probably exist beyond these files, and a project-wide search should find every one.

A build proves the signatures line up. Beyond that, a check should confirm that a null or failing url still shows `goods_item_bg`. It should also confirm the trailing int is handled the same as before: -1 in this adapter and the two other chat-list adapters, 0 and 5 elsewhere.